HomeOnlineTest starts the clinic stub server by hand inside its home() helper and tears it down, along with Koin, in its own @After method. Other Robolectric tests in the suite now get the same setup and teardown through the shared AppRun.Clinic rule. This test should do the same, so that the wiring lives in one place and cannot drift between tests.

Today HomeOnlineTest keeps a ClinicServer field. The home(onlineEsiaAuth) helper assigns it from AppRun.startServer(), and an @After method calls server.stop() and GlobalContext.INSTANCE.stopKoin(). One fragile detail stands out: the server starts inside the helper, not before each test. If a test fails before reaching home(), the @After would call stop() on a null field. ForgotPasswordTest, LoginSmsTest, RegistrationTest and the others are moving to a public final AppRun.Clinic field marked @Rule, and BookingChainTest already notes that the rule does what its hand-written setup did. That rule probably starts the server and stops both the server and Koin around each test.

I'll replace the field and the @After method with the rule and read settings through clinic.state() instead of server.state(). The permissions edit still happens before AppRun.home() signs in, so the app still sees the patched settings. The server now starts before the test body rather than inside home(), which shouldn't matter. The imports for After, GlobalContext and ClinicServer become unused and go. The existing assertions stay as they are, and a normal run is enough to check it.